A navigation destination that wraps another route and carries a URI can't yet serve as a real deep link. Its getDeepLink returns an opaque object built by poking at unnamed builder fields, so the nav graph can't register it. Such destinations should expose a genuine androidx Navigation NavDeepLink with the URI as its pattern, so the host can open the screen from that URI.

Right now getDeepLink builds a builder object from an unnamed type l86 and runs the lambda, which assigns the uri string to builder.b. It then copies that value into a nested swc.a and wraps it in a j86. If the pattern is null it calls nba.s with "The NavDeepLink must have an uri, action, and/or mimeType." and returns null. These are plainly Navigation's deep-link DSL builder and NavDeepLink. Because the types are unclear, though, NavigationHost can't pass the result to composable(route, deepLinks = ...). I'll type the method as NavDeepLink and delegate to NavDeepLinkDslBuilderKt.navDeepLink, with a lambda that calls getDeepLink$lambda$0. That lambda sets the pattern through setUriPattern instead of writing a field. The library's own build step then does the null check and throws, so I can drop the hand-written branch. Per the old comment, the constructor already rejects a null uriString, so that branch shouldn't fire anyway.

On the host side, only DeepLinkNavDestination instances should contribute a deep-link list. Every other destination should pass an empty list. The route it reports still needs a look, to confirm it stays the wrapped destination's route. A test should build one of these destinations with a URI containing a placeholder and assert that getDeepLink().getUriPattern() equals that string. It should also check that a navigation request for a matching URI resolves to the route.